The map view factory always builds its map from the saved "google_map_style" setting, so no caller can get a map view of a chosen map type with the same standard setup. Callers should be able to pick the type, while the plain factory keeps following the user's setting.

Right now newMapView(Context) does two jobs at once. It scans googleMapStyleCodes for the stored "google_map_style" value, falling back to index 0 when nothing matches. Then it builds GoogleMapOptions with zOrderOnTop false, zoom controls off, compass on and that map type, and returns a MapView with a transparent background. Because the setting lookup and the construction are tangled together, a caller who wants a specific type would have to copy the options setup, and that copy would drift.

I'll split these apart. A selectedMapType() helper will hold the lookup, keeping the index-0 fallback that the doc comment describes as MAP_TYPE_NORMAL. A two-argument newMapView(context, mapType) will hold the options and background setup exactly as they are now. The one-argument version then just passes the selected type through, so existing callers see no change. A test should check three things: the default factory returns the same type as before for a stored code that matches an entry, the fallback still applies for a code that matches none, and an explicit type passed to the new overload is honored.